The two-factor-auth splash binding refers to a LiveData type under an unclear name, androidx.lifecycle.w0_2, in its field-change handling. The reset-button observer should use the standard MutableLiveData type, matching the lifecycle library. Bindings should compile and respond to value changes as before.

Right now onFieldChange in this binding casts the observed object for slot 0 to androidx.lifecycle.w0_2. It then hands it to onChangeViewModelResetTwoFactorButton, which also takes that type. The name is unclear and probably does not match any real class in androidx.lifecycle. The sibling binding implementations use the same odd name for their timer, steps, fine-rules and reset-button observers, and they are changing to MutableLiveData the same way. So the fix belongs across all of those, not just here. In this file the fix is to use androidx.lifecycle.MutableLiveData for both the cast and the handler's parameter type.

The handler logic itself stays the same. Only BR._all takes the synchronized path and marks the binding dirty. Any other field id is unhandled and returns false. Unknown localFieldId values also fall through to false. A raw MutableLiveData is fine here because the handler never reads the value.

I still need to check that the view model actually exposes a MutableLiveData for resetTwoFactorButton. Otherwise the cast could fail at runtime. A test should post a new value and check that a rebind is scheduled.